Every generated Wire message's toString currently builds its "TName{...}" text through a project-local CollectionUtils helper called with an unclear trailing null and 56. I want these to use the standard Kotlin collection joining, so the helper stops being a dependency and the output stays "TName{a, b}".

Right now DivExternalSourceMessage.toString collects its field text into a list. EndpointId goes through Internal.sanitize before it is added. The list is then passed to CollectionUtils.joinToString with ", ", a prefix, a suffix, null and 56. Other messages call either joinToString or join on that same CollectionUtils. The trailing 56 is unclear. It looks like a bitmask for defaulted arguments rather than real data, and that hides which limit and truncation are actually in force. I will call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: limit -1, truncation "...", and a null transform. With a limit of -1 nothing is ever cut, so "..." never shows up, and the separator, prefix and suffix are exactly as before.

This file needs the CollectionsKt import. The same swap has to happen in every other message that uses CollectionUtils, including the ones that call its join variant. After that I need to check whether CollectionUtils still has any callers. A test should pin down the exact string for an empty message ("TName{}"), for a single field, and for several fields, so that neither truncation nor a change in separators can slip in.